The water drop request crashes when a navigation bar visibility status change arrives while the orientation is 180 degrees but before the water drop view has been inflated. An early event like that should simply be ignored, without a crash.

Right now onNavigationBarVisibilityChanged checks event.isStatusChanged() and then mOrientation == 180. After that it either calls resetWaterDropViewLocation() when the visibility is View.VISIBLE, or it goes into the other branch. The comment already says this throws if the event arrives before the view is inflated. So the location code probably dereferences mWaterDropView, and that view is still null at this point. The listener can fire whenever the bus delivers the event, which may be before inflation.

The smallest fix is to add mWaterDropView != null to the 180 condition, so the whole branch is skipped, and to update the comment to say the event is ignored until the view exists. I could instead guard inside resetWaterDropViewLocation and the other branch, but the handler is the place where early events come in, and one check covers both paths. I still need to check whether mWaterDropRotateRunnable later puts the view in the correct place once it is inflated, because a dropped event is not replayed. A test should send a status-change event at 180 degrees with no view and expect no exception and no relocation. It should also check that the behaviour with an inflated view is unchanged.